The method-call handler in the Halo Flutter plugin has gathered naming and dead-code noise that makes it harder to read. It has a snake_case local (auth_server_url) and a local called `activity` that actually holds the application context. One helper is named getLocale2 even though nothing else by that name exists. A lambda-style parameter is called `it`, and getCountryCode contains a stray expression whose result is thrown away. A Chinese comment also carries a leftover step number. I'd like this tidied so names say what they hold, with no change to what any method call returns or does.

In the "createAwsFileInstance" branch of the handler, the argument is read into `auth_server_url` and passed straight to `AwsFileUploader`. In "getHaloAppInfo", `context!!` goes into a variable named `activity`, and a comment has to explain that it is not an Activity. The branches "getHaloAppUserCountry", "queryHaloAppCache" and "clearHaloAppCache" repeat the same `val activity = context!!` pattern, only to pass it into one call. That name invites someone to use it as an Activity, and it isn't one. So I want `appContext` where the value is used several times, and I'll inline `context!!` where it is used once. Inlining keeps the same single non-null assertion at the same point, so a null context still throws inside the same try block as before.

In getCountryCode there is a bare `Locale.getDefault().country` just before the uppercase return. It has no side effect that matters: it reads the default locale and drops the result. Removing it leaves the returned value unchanged. When networkCountryIso is non-empty it is still upper-cased with Locale.ROOT. When it is empty, or there is no TelephonyManager, the code still falls back to the country of the configuration locale.

getLocale2 is the only locale helper I can find in this file. The "2" suggests a sibling that isn't there, so I'll rename it to getLocale and update both call sites in getCountryCode. Before settling on that name, I'll check the rest of the file for another getLocale with the same signature. The helper is private, so nothing outside the class can be calling it. Its behaviour stays the same: on API 24 and up it uses the first entry of `configuration.locales`, and on older versions it reads the single locale field.

getIntentMessage takes a parameter named `it`, which shadows the Kotlin convention for implicit lambda parameters and reads oddly in a plain function. I'll call it `intent`. The logic stays as it is. A null intent or missing extras gives "", and a missing "message" key also gives "".

A few other small things. The comment above getBestProvider starts with "3、", a step number with no steps 1 or 2 around it, so I'll drop the number and keep the text. openPlayStore stores `context.packageName` in `playPackage` only to pass it on, so I'll pass it directly. I considered going further, such as replacing the `context!!` assertions with a null check that reports an error to Flutter. That would change behaviour on the Dart side, and it belongs in a separate change. Everything here stays a rename or an inline.

All the edits are within this class and touch only private members or locals, so no other file needs updating. Tests should pin down that behaviour is identical. The method "getHaloAppUserCountry" should return the upper-cased network ISO when one is present, the locale country when it is empty, and "" on an exception. "getHaloAppInfo" should still return the versionName under "v" and the version code under "bv". "createAwsFileInstance" should still set the bucket only when it is non-empty. getIntentMessage should return "" for a null intent and for an intent with no extras.